The foreground/background tracker in this lifecycle callback class is hard to follow. The Handler field has the meaningless name zza_4, and onActivityResumed keeps its foreground-transition flag in a local named z. Maintainers want names that say what these hold, so the resume/pause logic reads clearly. Behaviour must stay exactly the same.

At present the class posts a delayed runnable through a Handler field called zza_4. onActivityPaused removes any pending zze from it, builds a new one through zzp.zza(this), and posts it after 1000L ms. onActivityResumed cancels that pending runnable through the same field. In onActivityResumed, the local z is !this.zzb, read before zzb is set to true. It is what decides whether "went foreground" gets logged and zzd gets notified. Neither name tells a reader any of this. I rename the field to handler and the local to wentForeground. Those names match what the code does and what it logs.

This is a rename only. The three uses of the field (two removeCallbacks calls and one postDelayed) all change together, and no condition or delay changes. The field is private, so no other class can refer to it. I leave zzb, zzc, zzd and zze alone for now. Their meaning is less obvious, and zzb and zzc are package-visible, so other code in the package may use them and needs a look first. No new test is needed. Any existing check that a resume after a pause cancels the pending runnable, and that only the first resume reports going foreground, should still pass.